Several places in the app pass bare numbers to Android APIs where the platform has named constants. One is the mode argument of 0 when GMapActivity opens the "mypreffiles" preferences. A reader has to know or look up what each number means. These calls should use the platform's own names, and behaviour should not change.

In GMapActivity, the code reads the widget's storm-strike history ("valeurs", "milis", "direc") from the "mypreffiles" preferences. It opens them with getSharedPreferences(PREFS_NAME, 0). The 0 is the private file mode, but nothing on that line says so. I'll pass Context.MODE_PRIVATE, which is reachable unqualified from the activity. It has the same value, so the file, the keys and their defaults stay exactly as they are. I don't want to change the mode or the file name, because another component, probably the widget, writes these values and must keep reading the same file.

This is part of a wider sweep across the app. The same treatment applies to the -1 passed to setResult, the category string, the rotation indexes 1 to 3, and the autolink mask of 15. Each gets the matching platform constant, adding imports where they are needed. No test is needed beyond confirming the map still shows the stored strikes as it did before.